The red-packet dialog in the room message handler names its three inputs title, sex and gift, but they are really the packet's unique key, the sending user and the receiving user. The misleading names make the claim request to endpoint 2195 hard to follow and easy to misuse.

Right now showRedPacketDialog takes a String and two ints named title, sex and gift. It forwards them unchanged, together with roomState.userId and roomState.roomId, into ProtocolUtils.buildRoomGiftJson. That builds the body for the request sent to the getOpenUrl(2195) endpoint when a logged-in user opens the packet. The values probably identify which red packet is being claimed and between whom, so the current names describe nothing real. I still need to confirm that buildRoomGiftJson treats its last three arguments as a key and two user ids.

I'm only renaming the parameters to onlyKey, sendUserId and receiveUserId and updating the one place they are used. The types and order stay String, int, int, so callers compile without edits. I should still check each call site in this class to make sure it passes the packet key, then the sender id, then the receiver id. A swapped order would now be visible but would not be caught by the compiler. Behaviour does not change, so the useful check is that the request body for a given packet is the same as before.